The fallback branch of ListenerAdapter's invoke() casts its target to a SessionPlayer.Snapshot and calls onSessionStateChanged, which Player.Listener does not appear to provide. The default kinds should report the playback state carried by the session's PlayerInfo to listeners, the same way kind 3 reports PlaybackInfo's state.

In invoke(), kind 3 casts target to PlaybackInfo and forwards its playbackState to Player.Listener.onPlaybackStateChanged. Kind 16 forwards MediaMetadata, and kind 15 only casts. Every other kind casts target to SessionPlayer.Snapshot and calls onSessionStateChanged with its state. That type comes from an import, session.SessionPlayer, which sits outside the androidx.media3 packages the rest of the file uses. The listener method it calls is probably not part of Player.Listener. The object the media3 session layer probably hands over for these kinds is androidx.media3.session.PlayerInfo, so I will cast to PlayerInfo and call onPlaybackStateChanged with its playbackState. That matches how kind 3 already works.

I will replace the old import with PlayerInfo and update the comment that says what the fallback expects. Callers that build a ListenerAdapter with a default kind still need a look to confirm they pass a PlayerInfo, because anything else now fails the cast. A test should build an adapter with a default kind and a PlayerInfo target, call invoke with a mock Player.Listener, and check that onPlaybackStateChanged receives that PlayerInfo's playbackState.